In the chart screen, the property that holds the shape view model is called `chartPresenter`, even though its type is `ShapeViewModel` and it handles shapes: adding, removing, updating, listing them, saving the shapes config and editing alerts. The name suggests a presenter for the whole chart, and it sits right next to `chartViewModel`, so readers confuse the two. Other classes that reach into the fragment repeat the misleading name. The property should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Right now the fragment declares two Koin-injected view models side by side: `chartViewModel`, built with the instrument id and the xid, and `chartPresenter`, a `ShapeViewModel` built with the instrument id alone. Every call through `chartPresenter` is about shapes. `addShape` runs when the chart view reports a drawn shape. `removeShape` runs from the edit bar's delete click. `updateShape` runs from `onShapeEdited`. The `shapes` LiveData feeds `chartView.setShapes` and the instrument shapes panel. `shapesInteractor.instrumentStorage` is used when saving the shapes config. The same object is also passed into `SheetFactory`. Nothing about it is chart-wide presentation, so the name is the whole problem.

I'm renaming the property to `shapeViewModel`, which matches its type and sits naturally beside `chartViewModel`. I considered keeping `chartPresenter` and adding a second accessor with the new name. That would leave two names for one object and keep the confusion alive, and this is internal code whose callers I can update. So a plain rename it is. Changing the type or splitting the view model would be real work with no payoff here, because the class already has the right name.

The property is public on the fragment, and other classes read it through the fragment. `ShapeActionClickListener` calls `fragment.chartPresenter.editAlert(...)` when the selected action is an alert. `ActionFunction2` calls `block.chartPresenter.onShapeCreated(shapeType)` after adding a new level to the chart view. Both need to move to `shapeViewModel`. There are probably more references across the project, for example in other callback or action classes that take the fragment as a parameter. I need a project-wide search for `chartPresenter` to catch all of them. Since it is a Kotlin property, any caller I miss fails to compile rather than misbehaving quietly, which is reassuring.

The behaviour has to stay the same. The `by viewModel { parametersOf(instrumentId) }` delegate stays exactly as it is, so Koin resolves the same instance with the same parameters. The `SheetFactory` constructor receives the same object in the same argument position. The shapes observer is still registered in `onViewStateRestored` with `viewLifecycleOwner`. One thing I should check is whether anything refers to the property by name as a string, such as reflection, a ProGuard keep rule, or a layout binding expression. If so, it would not be caught by the compiler and would need updating by hand.

A rename does not clash with anything in the fragment as far as I can tell. There is no existing local or member called `shapeViewModel` in the parts I'm editing. I'll still confirm that no lambda inside the fragment shadows the name, for example a parameter in the listener objects. The comments near the call sites describe shapes and don't mention the old name, so they can stay as they are.

For testing, there is no new logic to pin down. What matters is that the build compiles and the shape flows still work end to end. Drawing a shape should add it through the view model. Deleting from the edit bar should remove it. Editing should update it and recolour the edit bar. The shapes list should show the instrument's shapes. Saving the config should write JSON to instrument storage. The alert-edit path and the level-creation path should still reach `editAlert` and `onShapeCreated`. If there are existing fragment or UI tests that mention `chartPresenter`, they need the same rename.